The dynamic texture angle code for the clock, calendar and compass uses single-letter or misleading local names (d, f, angleSmooth). This makes the dial math hard to follow. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

In DynamicTextureClock.getAngle the result starts at 0.0 in a local called d. When a world and player exist, the celestial angle goes into f, and d becomes the negated f times 2π. In the Nether, d is instead replaced by a fresh random angle on every call. The comments already explain the math, but d and f force the reader to map letters back to meanings. I rename d to angle and f to celestialAngle. No logic moves, so the sign, the 2π scale, the Nether check and the null guards all stay as they are.

The calendar has the same pattern: d becomes angle, and f, the year progress minus a quarter, becomes shiftedProgress. In the compass, angleSmooth actually holds the wrapped and clamped error between the target and angleFinal, so diff names it better. This is a pure rename, and existing behaviour tests should still pass.